The Robolectric test classes name their methods and class comments after job codes such as "J63" or "j65RewardsListAndAward". These codes mean nothing to anyone reading the tests today. I want each test name and each class comment to describe only the behaviour under test. Then test reports and the code explain themselves without a lookup table. Test logic stays as it is.

In ProjectJobsTest the class comment starts with "Project jobs J63–J66". The four test methods carry a j-number prefix: j63MyProjects, j64AllProjectsOnlineOnly, j65RewardsListAndAward and j66InviteUserIntoProject. The numbers are an outside reference that the tests don't need. The rest of each name already says what is checked, so I drop the prefix, lower-case the first letter, and trim the comment to "My projects, all projects, rewards, inviting users." Bodies, seeds and assertions stay as they are. I don't touch the class name or the "Jobs" suffix either, because renaming classes would also move files and widen the change.

The same cleanup goes across the sibling test classes: PolicyJobsTest, EntryJobsTest, CompanyFormJobsTest, TeacherJobsTest, SocialJobsTest and probably others. Two methods in CompanyFormJobsTest both carry j58. Once the prefix is gone they still have distinct names, createGroupAndChecks and licenceOcrFallsBackToManualEntry, so nothing collides. Within each class the names must stay unique after stripping. I also need to check whether any build script, suite filter or CI config picks out tests by the old j-names, because those references would silently stop matching. There is no new behaviour to test. The proof is that the same tests compile and pass under their new names.